The preference back-press callback extends an opaque base class `c.B_2` and overrides an unclearly named `a()`. It should extend the standard AndroidX back-press callback type, so that back navigation in the preference header/pane screen goes through the normal dispatcher contract and the code is readable.

Right now `PreferenceBackCallback` subclasses `B_2(true)` and implements `k_2`. Its `a()` override looks at the caller `PreferenceHeaderFragmentCompat`, casts `requireView()` to `n_2`, and calls that view's own `a()`. It is unclear what `B_2` is. From the constructor taking an enabled flag and from the single override, it is probably meant to be the AndroidX back-press callback. I want to extend `androidx.activity.OnBackPressedCallback` directly and override `handleOnBackPressed()` with the same delegating body. Then the dispatcher calls it through the documented API, and there is no parallel type to maintain.

The enabled-in-constructor value of `true` and the `k_2` interface stay as they are. The requirement that `requireView()` has a view also stays, so construction must still come after the view exists. Other places that refer to `c.B_2`, or that register this callback, probably need a look so they accept the AndroidX type. A test should check that a back press dispatched while the callback is enabled reaches the pane view's handler.